Click listeners and list fragments read rows from their adapters' getDatas() and then cast each element, or the whole list, to the model type they expect. The adapters should hand back correctly typed rows, so these call sites can drop the casts and type mistakes surface at compile time.

Right now AgentHomeSecondHouseItemClickListener reads fragment.mAdapter.getDatas().get(position) and casts it to BaseHouseListModel before calling getHouseId(). The comment above it admits the cast fails if an item isn't a BaseHouseListModel. The same pattern repeats in the shop sale and rent listeners, StoryItemClickListener, CompanyListFragment and ChooseSecondHouseListFragment. The cause is probably that getDatas() exposes an untyped or wildcard list, so every caller has to assert the element type itself. I'd rather make the adapter's data type carry the model than keep sprinkling casts or add instanceof guards, because the guards would only hide a mismatch the compiler could catch.

Once getDatas() is typed, the call site reads getHouseId() directly, and the BaseHouseListModel import here becomes unused and goes. The adapter classes and their declarations in the fragments still need a look to make sure each one is really parameterised with the element type its listener assumes. The click logic doesn't change, including the lack of a bounds check here, so it's worth confirming that the project compiles cleanly with no unchecked warnings at these sites. A test should open the detail page from a tapped row and assert that the "mHouseId" in its arguments matches that row's getHouseId().